The cash counter screen leaks and misbehaves over repeated use. Prices under one show without a leading zero, so 0.5 reads ".50" instead of "0.50". The payment state observer keeps the activity alive after it closes. Each WeChat payment attempt adds another refresh listener that is never released, so they pile up. Prices should always show a leading digit, and nothing should keep running or stack up once the screen is gone or a new payment starts.

Three separate problems sit in this activity. The price is formatted with DecimalFormat("#.00"). Because "#" is optional, a value below one loses its integer digit, so 0.5 becomes ".50". The comment promises two decimals, like "12.50", and "0.00" keeps that promise while forcing a leading zero. Next, uiState is watched with observeForever. That observer is never removed, and its lambda captures the activity and its dialogs, so a closed activity stays reachable and can still get UI callbacks. Using observe(this) ties the observer to the activity lifecycle, which fits here better than removing it by hand in onDestroy.

The third problem is the broadcast receiver in payWithWechat. It registers app IDs with WeChat and is registered on a context each time a payment starts, but nothing tracks or unregisters it. Repeated attempts stack receivers, and all of them outlive the activity. I keep a single field for the receiver. Before registering a new one, I unregister the previous one on the same context. In onDestroy I unregister it through application and clear the field. That only matches if the context in payWithWechat is the application context, which is probably true, but I still need to check it, or unregistering will throw.

Tests should pin down that 0.5 shows as "0.50" and 12.5 as "12.50". They should check that no uiState observer remains after destroy. They should also show that two payment attempts leave exactly one registered receiver and that onDestroy with none registered does nothing.